The JWT claim set can only report whether a registered claim is present. Callers cannot read a claim's value by name. That includes custom claims such as nonce or name. Without this, tests and code that verify ID tokens or collect member claims have no way to check what a token actually carries.

JWTClaimSet keeps its claims in a map keyed by claim name. A later claim of the same name replaces an earlier one. The only query available is has(JWTClaim.Registered), and it checks containsKey on the registered claim's name. The new OpenID and claims-provider tests need values back, for example iss, sub, aud, nonce, iat, and profile claims like given_name. So I'm adding a lookup that takes a plain String name, because custom claims have no Registered constant. It returns the claim's value(), which is a String or a Long, or null when the name is absent. I mark it @Nullable, since the class uses NonNullByDefault.

Returning Object keeps the accessor small. Callers cast when they need a numeric value, as the iat checks cast to Long. I'd rather do that than add typed getters now. Tests should pin down several things. String claims should round-trip. Numeric time claims should come back as Long. A missing claim should give null. A repeated name should return the latest value.